The fragment and activity setup code is full of explicit casts that add nothing. Argument lookups are cast to a type that the typed helper already returns, and binding views are cast to their own types. The casts add noise and hide what the code actually does. Remove them so the code reads plainly and behaves the same.

In SettingItemFragment.onCreateView the view model comes from AppUtils.getParcelableCompat with SettingItemViewModel.class as the type argument. It passes through Preconditions.checkNotNull and is then cast to SettingItemViewModel. Because the helper takes the class, it probably returns that type generically. checkNotNull returns its argument's type, so the cast changes nothing at compile time or at run time. The same pattern turns up in the tutorial, range input and confirmation screens, with IntentCompat.getParcelableExtra and generated binding fields such as tutorialScreens and tabLayout.

I'm dropping the casts rather than adding typed local wrappers. The typed APIs already carry the information. The null check, the "does not work without section model." message and the NullPointerException on a missing argument all stay the same. I should still confirm that getParcelableCompat's signature is generic. If it returns Parcelable, removing the cast would break compilation. A test for a missing VIEW_MODEL argument should pass unchanged.